The loading screen that runs while photos, videos, audio or files are scanned draws its animated image through an opaque chain of single-letter calls (b_2.b(...).c(...).l(...).d().y(...)). It also pulls resource and view-model helpers from small project-local wrappers. Nobody can tell at a glance what those calls do, and they tie the activity to wrappers instead of the real libraries. I want the loading activity to use the standard Glide and AndroidX APIs directly, so the code is readable and builds against the published libraries. The loading image must still appear, center-cropped, in every scan mode.

Today each of the four scan branches in loadingActivity does the same two things. It starts a LoadingDelayRunnable thread, passing 1, 2, 3 or 0 as the last argument. It then loads R.drawable.loading into binding.loadingImage through b_2. The chain reads as "get a request manager for this activity, load the drawable, apply a transform, put it into the view". The names alone don't say which call is which. My best reading is that l is load, y is into, and d is probably the center-crop option. I'll confirm d before committing, because choosing the wrong scale type would quietly change how the spinner looks.

The fix is to state the intent directly: Glide.with(this).load(drawable).centerCrop().into(imageView), in all four places. I'm keeping the four copies rather than pulling them into a shared helper. Merging them is tempting, but it would widen a change whose only goal is to make existing calls readable. The thread start and the observers around each copy stay as they are.

For ResourceLoader and ViewModelLoader, I could rewrite every call site to ContextCompat and ViewModelProvider. Instead I'll import the AndroidX classes under the existing names, so the call sites keep working with almost no churn. ContextCompat.getDrawable(context, id) matches the way ResourceLoader.getDrawable is already called here. ViewModelLoader is used elsewhere in this file, so I still need to check that those calls fit ViewModelProvider's constructor and get() shape, or the alias will fail to compile.

A few edge cases. ContextCompat.getDrawable can return null, and Glide accepts a null model by clearing the view or falling back to its placeholder, so this doesn't crash. Glide.with(Activity) throws if the activity is already destroyed. These calls run during setup, so that should be fine, but I'd keep that constraint in mind if anyone moves them later. Related pieces move in step with this. LoadingResultHandler now implements functions.ResultCallback instead of the bare Kotlin function type, and its invoke signature stays compatible. InjectionContext gains a lazy inject helper, which the view-model lookups can probably rely on. I'll check that the observers that pass LoadingResultHandler still accept the new type.

A test should launch the activity once for each SelectedModule (photos, videos, audio, files). For each, it should assert that binding.loadingImage has a drawable with a center-crop scale after setup, and that the result observer still receives the list. A plain compile of the module against the real Glide and AndroidX artifacts is the first gate, since that alone catches any mismatch in the aliased helpers.